MyinfoActivity still reaches its view helper through an `mvpView` reference for everything it does. That covers filling in loaded user data, updating the name and phone fields, checking the form before submit, building request params, reading the name on destroy and toggling the number display on focus change. The shared activity base has moved to exposing this object under a different field name, and sibling activities already use it. This screen needs to follow the same convention so it compiles and behaves as before.

Right now every call the activity makes into its `MyInfoView` helper goes through `mvpView`. That includes `setData` in the user-info callback, `setNameValue` after the name update response, `setPhoneValue` from the "updatephone" broadcast receiver, and `checkValid` plus `setParams` on the submit click. It also includes `getNameValue` in `onDestroy` and `shwoOrCloseNumber` in `onFocusChange`. Other activities built on `ActivityPresentImpl`, such as the password-change and calendar-day screens, now call the same kind of helper through `presenter`. So the base class probably exposes the instance under that name now, and `mvpView` is stale here.

The fix is a plain rename of the receiver at each call site to `presenter`. The method names and arguments stay as they are, including the misspelled `shwoOrCloseNumber`, because the view class still declares them that way. I'm not adding a local alias field to keep `mvpView` alive, since that would split the convention from the other screens. The submit path keeps its order: validate first, and build params only if validation passes. The `onDestroy` read still happens after `super.onDestroy()`. I should confirm the base class doesn't clear `presenter` during its own destroy before `getNameValue` runs, because that ordering is inherited and not new.

Any other `mvpView` references in this file that I haven't touched also need converting. I'll search the whole class rather than trust these spots. A useful check is to open the screen, load user data, edit the name, receive a phone update broadcast, submit, and then leave. Each step should update the fields without a null reference, and the name-changed broadcast should still fire on destroy.